SecurePreferences.put does two jobs: it stores a value encrypted, but a null value quietly deletes the key instead. That hidden second meaning surprises readers and makes the contract harder to follow. As part of trimming special cases across the app, put should do one thing only: store the given value encrypted. Its documentation should say exactly that.

Today put branches on the value. A null value removes the entry stored under toStoredKey(key) and applies the edit. Any other value gets a fresh random IV of IV_LENGTH bytes and is encrypted through crypt in ENCRYPT_MODE. The IV is then prefixed to the ciphertext, and the result is saved with putString as NO_WRAP Base64 under the stored key. I keep that encryption path exactly as it is. I drop the null branch and change the doc comment to match. get is untouched, and its comment still says it returns null when the key is absent.

The main edge case is a caller that still passes null. After this change, value.getBytes throws a NullPointerException instead of deleting anything. I need to look at every call site of put, and probably at the code that deletes stored credentials, to make sure nothing relied on null meaning removal. Where something does, it needs another way to remove the key.

A test should pin down three things. A value written with put comes back unchanged from get. Two puts of the same value produce different stored strings because the IV is random. A key that was never written reads back as null.